The REST facade keeps its own response cache of GET answers, separate from the cache the request core shares across the app. So when the request core invalidates entries (or a write through the facade drops its tags), the other store is not told, and screens can show stale data depending on which path fetched it. The facade's GETs of cached routes and its write-side invalidation, including the one after a password reset, should use the one shared cache and its tags, so that there is a single source of truth for cached answers.

Right now ApiClient holds two maps of its own: `cache` from URL to body text, and `keysByTag` from a route's path to the URLs stored under it. `get` reads `cache[url]` for routes with `withCache` unless `refresh` is set. After a network call it stores the body and files the URL under `endpoint.getPath()`. `write` and `resetPassword` go through `invalidate`, which walks tag to URLs and removes them. The request core elsewhere keeps a shared `requestCache` that other screens use. These are two caches for the same data with no link between them. An invalidation on one side leaves the other serving old answers, and the facade files entries by path while the shared cache probably works by the route's cache tag.

The fix is to drop the private maps and the `invalidate` helper and send everything through `requestCache`. Reading is `requestCache.get(url)`. Storing should not be redone by hand here. `RefreshableRequest.putCache` already knows how the shared cache files an entry for a route. So I pass it the mapped route from `endpointFor(endpoint)`, the raw response and the URL, and the tagging stays the same as everywhere else. I could add a small put-with-tag on the cache and call it directly, but that would copy the tagging rule and risk drifting from it, and the drift is exactly the bug I am fixing.

One ordering detail matters. I now keep the `HttpResponse` and read `bodyAsText()` after `putCache` has had it. I need to check that `putCache` reads the body in a way that does not consume it for the later read. Ktor usually buffers a non-streaming response, so reading it twice is probably fine, but I should confirm. A blank body on a cached GET still goes to `parseToJsonElement`, the same as before. `refresh = true` still skips the read but still stores, which refreshes the entry.

For writes, `requestCache.removeByTags` takes the set of `getTags()` strings, as `invalidate` did. In `resetPassword` the tag becomes `Auth.endpoint.cacheTag` rather than `.path`. Before, the facade filed its entries under `getPath()` and so invalidated by path. Now entries are filed the shared cache's way, so invalidation must use the cache tag or it would miss them. I should also check whether `getTags()` returns values in the same form as the cache tags `putCache` uses. If it returns paths, writes would stop invalidating anything. The class doc comment needs updating to say answers live in the shared cache under the cache tag. Any other callers of `cache`, `keysByTag` or `invalidate` in the project have to move as well.

A test should pin these down. A GET on a cached route, then a second GET, makes only one network call. An entry put into `requestCache` by another path is served by `ApiClient.get`. A `write` on a route whose tags cover a cached GET makes the next GET go to the network. A password reset makes the next auth-tagged GET go to the network. And `refresh = true` always hits the network and replaces the stored body.